The collaboration chat row binding still types its bound input as LiveData of ItemState, while the header and the other row bindings that share that input now carry theme colours. The row's input type should match the rest of the screen so the shared LiveData can be passed through without mismatched casts.

CollabChatBinding2 declares a bindable field, liveInput, as LiveData<ItemState>, and it has an abstract setLiveInput setter with the same parameter type. The header binding it includes, HeaderBinding6, and its concrete TextColorBinding now observe LiveData<ThemeColors>. TextColorBinding reads a text colour and a background colour from the value. So the chat row would hand its header a LiveData of the wrong element type. The fix is to change both the field and the setter to LiveData<ThemeColors> and switch the import from app.state.ItemState to app.state.ThemeColors. Keeping ItemState and converting at the row would add a mapping layer that none of the sibling bindings use, so I align the type instead.

The discussion field and constructor do not change. Every subclass that implements setLiveInput probably needs its signature updated, and so does any setVariable cast that targets this field. Those still need a look. A test should bind a LiveData<ThemeColors> through the row. It should check that the header's text and background colours update when the value changes and that a null LiveData is accepted.